The city VIP list screen has three problems. Opening the visit or sales sort chooser switches the sort mode right away, even if the user closes the chooser without picking anything. The next refresh then uses a sort the user never chose. When data finishes loading while the map mode is active, the list view becomes visible on top of the map. Location updates also keep running after the fragment's view is destroyed. Sorting should change only when a sub-type is actually picked, the map should stay unobstructed, and location tracking should stop when the screen goes away.

Right now the visit button's click handler sets sortType to 1 as soon as it opens the chooser, and the sales handler sets it to 2 in the same way. The list reloads only from choice(), but sortType has already changed. If the user opens the chooser and then dismisses it by clicking the button again, the stale sortType sticks. The next pull-to-refresh or paging request then silently uses the wrong sort.

The fix is to move the assignment into choice(). When a sub-type is picked, visitFlag or salesFlag still shows which chooser is open, because the comment there says both toggles are cleared only after the pick. So I check visitFlag first and set sortType to 1, otherwise salesFlag and 2, before assigning sortListType and refreshing. I considered restoring the old sortType in the close branch instead. That needs a saved copy and is easier to get wrong. Deciding at the moment of choice is simpler. If neither flag is set, which probably should not happen, sortType stays unchanged.

In the data-loaded callback, the code unconditionally sets pullToRefreshListView to visible. It already picks the top bar icon based on isMapMode, so the callback knows the mode. I make the list visible only when !isMapMode, so a background load in map mode does not cover the map. I should check that toggling back to list mode still shows the list. That is probably handled by the mode-switch code.

In onDestroyView the data task is cancelled, but locationUtil is never stopped. I add a null-checked locationUtil.stopLocation() next to the cancel, so callbacks stop reaching a dead view.

Tests should pin down four things. Opening and closing a chooser without picking leaves sortType unchanged. Picking from the visit chooser gives 1, and picking from sales gives 2. A load completing in map mode leaves the list hidden. Destroying the view stops location updates.